On the add/edit income bill screen, switching between the three income type radios loses the profit product. If a user picks a profit product in the popup (or opens a saved bill of that type), then taps the first or second radio and comes back to the third, productType stays at 10000 or 20000. Validation and submit then take the wrong branch. Returning to the third radio should restore the profit product that was last picked or loaded.

Right now updateTypeVisibility sets productType to 10000 or 20000 when the first or second radio is checked. For the third radio it only toggles layouts and deliberately leaves productType alone. The reasoning was that the popup callback writes model.key into productType, or fillData restores it from infoModel.id_product. That holds only until the user visits another radio. After that, productType has been overwritten with 10000 or 20000. Coming back to the third radio shows the profit layout but keeps the stale code, and validation and submit branch on productType.

I'll keep the last profit product key in a separate field, profitProductType. fillData sets it next to productType, and so does the popup callback. The third-radio branch of updateTypeVisibility copies it back into productType. I could instead re-derive the key from whatever the popup's selected text shows, but a plain int mirror is simpler and doesn't depend on view state. In fillData the mirror gets the restored value even when it is 10000 or 20000. That is harmless, because the third radio only makes sense after a real profit pick. Still, if the user checks the third radio with no profit product chosen, productType becomes that fallback value or 0. I should check that validation then rejects it rather than submitting a bogus type.

A test should load a saved profit bill, switch to radio one and then back to three, and assert productType equals the saved id. It should also pick a product in the popup, toggle radios, and assert the picked key survives.